If StopAndWait.releaseMe() is called before the matching stopMe(), the release is lost. The later stop then blocks until its timeout, or forever with the untimed version. That is a race between the releasing thread and the waiting thread. An early plain release should be remembered, so the next stop returns right away and reports that it was released rather than timed out.

Today stay_here is set only inside the synchronized stopMe methods. releaseMe(keep_waiting) notifies only when stay_here is true, so a release that arrives before any stop changes nothing. The comments say this outright: an early release has no effect, and the wait runs to its timeout. The cause is that the stop/release pairing carries no state across that gap. The fix is a second flag, released, that records a plain release made while no stop is pending. Both stopMe variants check it first, clear it, and return. The timed one returns false, which means "released". I set the flag only when keep_waiting is false. A keep_waiting release is meant to make stopMe report true as if it had timed out, so storing it would not make sense. The flag is a boolean, not a counter, so several early releases still satisfy only one stop. That seems right for a single waiter.

The test should create a fresh StopAndWait, call releaseMe(), then call stopMe(5000). It should assert the result is false and that the call returns well before the timeout, for example in under a second. The existing timeout assertion on an unreleased instance must still pass.